The view binding in the bookshelf adapter is noisy. Every `findViewById` result is wrapped in an explicit cast that adds nothing. The Chinese-locale branch also asks `ZHConverter.getInstance` for its converter with a bare `1`, so a reader cannot tell which conversion mode is meant. I want this part of the adapter to read clearly, with the conversion mode named, and with no change in how rows look or how titles are converted.

In `getView`, when a row is created, the adapter inflates `adapter_bookshelf` and fills the `ViewHolder` fields. Each lookup is cast by hand to `TextView`, `ImageView` or `CheckBox`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them relies on the project compiling against an SDK where `findViewById` is generic. I probably need to confirm the compile SDK level before relying on that. The cast on `convertView.getTag()` has to stay, because `getTag` returns `Object`.

For the title, the non-Chinese branch converts with the existing `converter` field. The Chinese branch replaces that field with `ZHConverter.getInstance(mContext, 1)`. Putting `ZHConverter.SIMPLIFIED` in place of the `1` makes the intent readable. It is only a safe swap if that constant exists in `ZHConverter` and equals `1`, and I need to check that in the class rather than assume it. The comment above the branch quotes the call, so it has to be updated to name the constant as well.

The reassignment of the field, and the way later rows reuse it, stay exactly as they are. That is a separate concern and is out of scope here. Any test should confirm that behaviour is unchanged: holder views are still found and reused through the tag, and in both locale branches the bound title text is the same converted string as before.